The track-info callback for the Radio249351 screen no longer fits what it plugs into. It still implements the older details-callback interface with its old method and details type. It also writes to owner fields under names the owner no longer uses, and reads the item's link from a field that has changed.

It needs to follow the current track-info callback contract and the owner's current track-info fields. Until it does, it does not line up with the rest of the screen, and the track information dialog cannot be filled and shown after a lookup completes.

Right now the class implements TrackDetailsCallback and overrides onTrackDetails(TrackDetails). It removes dialog 3, clears the old info and writes the title. It then writes artist, album and year from the details, or blanks them when details is null. It sets an empty comment and the item's url, refreshes, flags infoAvailable, calls showInfoDialog and shows dialog 2. The owner's fields are now named trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, with showingTrackInfo as the flag. The sibling Radio249351ShowInfoRunnable already writes to those names, and it takes the description from item.uri.

I'll switch the class to TrackInfoCallback and onTrackInfo(TrackInfo), and point every write at the matching owner field. The empty comment goes to trackInfoShoutcast, and trackInfoDescription receives item.uri. I'm deliberately keeping the existing order of calls. The clear happens before any field is written, refreshTrackInfo runs after the fields are set, and the flag is raised just before showInfoDialog and showDialog(2). The runnable calls showInfoDialog earlier, but reordering here would be a behaviour change and not a rename, so I'm not touching it.

The null-details branch still has to blank artist, album and year so an earlier track's values don't linger. Whatever invokes this callback probably also needs to call onTrackInfo now, and that still needs a check. A test should cover both a null and a populated TrackInfo. It should confirm that the title and description come from the item and that the other fields are set or blanked correctly. It should also confirm that showingTrackInfo is true when dialog 2 is shown.